The factory registered as FavoritePlaceStoreDefinition still builds the favorite-place store from the location holder, the charger gateway and the local favorites store. The screen that uses this binding now needs a loader for place details, photos included, and not a favorites store. The binding should hand out that loader, so the place detail flow gets its data from the container like its neighbours do.

Right now the lambda checks that its Scope and ParametersHolder are non-null. It then looks up LocationHolder, ChargerRemoteGateway and FavoriteLocalStore from the scope, in that order, and returns a new FavoritePlaceStoreImpl. The consumer wants a place-details loader from app.route.sync whose third dependency is a PhotoMapper from placedetail. So I keep the first two lookups as they are, swap the third from FavoriteLocalStore to PhotoMapper, and build PlaceDetailsLoaderImpl. I could add a second definition and leave this one alone. I don't, because that would keep registering a store nothing needs, and the sibling definitions in this module are being pointed at their new types in place too.

Constructor order matters, since each dependencyScope.get is cast by position. I still need to check that PlaceDetailsLoaderImpl takes LocationHolder, ChargerRemoteGateway and PhotoMapper in that order. PhotoMapper also has to be registered somewhere reachable, or resolution fails at runtime. The class and INSTANCE name stay FavoritePlaceStoreDefinition, which is now misleading. The module that registers it probably also declares the bound type, and that needs a look. A Koin checkModules test, or one that resolves the binding and asserts a PlaceDetailsLoaderImpl comes back, would pin this down.